When the same packet id is registered again for sending, the timeout from the first registration still runs. It can drop the newer pending entry before that entry's own timeout expires. Each packet id should have only one timeout, counted from its latest registration, so resent messages are not lost early.

Today the registration method puts the message into mWillSend under packetId. It then posts an anonymous Runnable with postDelayed that calls removeWillSendMessage(packetId) after SEND_TIMEOUT. Nothing ties that Runnable to the id. If the same id is registered again, say on a resend, the map entry is overwritten but the old Runnable is still queued. When it fires it removes the fresh entry early, and the later Runnable then does nothing useful. I want to cancel any pending timeout for the id before I post a new one.

Keeping references to the Runnables in another map would work, but the Handler can already tag messages with a token. So I use postAtTime with SystemClock.uptimeMillis() + SEND_TIMEOUT and the token, after calling removeCallbacksAndMessages(token). The Handler matches tokens by reference, not equals, so I intern packetId so that equal ids share one object. The same interned token has to be used everywhere. A test should register one id twice, advance the looper past the first deadline, and check that the entry is still there until the second deadline passes.